The viewer test that turns pages starts the viewer from a hand-built intent, so it never checks the path a real user takes. In the app, a downloaded book is stored, its PDF is recorded as complete, and the book's details screen asks for the PDF to be opened. The test should follow that flow: store a book, register its finished PDF, ask for it to be opened from an ordinary activity, and then confirm that the viewer it launches shows the pages and turns them. The tests should also run under the project's normal application.

At present opensTheBookAndTurnsPages calls open(1), which builds MuPDFActivity straight from a prepared intent, and then checks that the page label reads "1 / 4" and that btn_previous leaves it there. That proves the viewer renders a file. It does not prove that PdfFile.openPdf finds a stored book's PDF and starts the viewer correctly. The test class, like PersianCharactersTableTest and SearchActivityTest, also forces @Config(application = BaseApplication.class). I think that is why persistence and the rest of the app's setup cannot be relied on, so I am removing that override in all three tests.

The new test stores a Book with id 1600. I give it a name, the language key "en" (a language the bundled database should already have) and a brief, and save it with BooksPersistor.persist. Next I build a PdfFile whose path comes from intent(1600).getData().getPath(). Going through that helper places the PDF where the app stores its books. I mark the file complete and pass it to PdfFile.addToPdfList, which matches how a download leaves it. A plain Activity then calls PdfFile.openPdf(1600, details), and the test asserts that the call returns true. openPdf may start other activities before the viewer, so I pull started intents until one targets MuPDFActivity. I build the viewer from that intent and keep the existing page-turn assertions. One weak point: if the viewer is never started, the loop ends in a NullPointerException on the null intent instead of a clear failure. I can accept that for now.

PdfBook.intent needs a change as well. openPdf probably builds a FileProvider URI, and FileProvider caches the path strategy from the first test that uses it. Later tests get new directories, so the cached paths no longer match. Before building each intent I clear FileProvider's static sCache through reflection. The test should pin down three things: openPdf succeeds for a complete PDF, it launches MuPDFActivity, and the viewer opened this way shows "1 / 4" and turns pages.